Download rows from the per-account actions database are typed inconsistently across the app. Some places use the old DownloadEntry shape and others use a different record. The new-episode sync check should read the same download record the DAO writes and returns, so the whole download path agrees on one type.

Right now NewEpisodeSyncJob walks the downloads list and casts each element to DownloadEntry. It reads entry.episodeId, entry.mediaVersion and entry.id. It flags an outdated download when the episode id matches, the media version differs, and manager.completedIds contains the id. The DAO is being standardised on DownloadAction. Its fields are key, episodeId, version, audioUrl, sizeBytes, sha256 and state. DatabaseQueryFunction will build DownloadAction objects, so a DownloadEntry cast here would fail at runtime. The fix is to cast to DownloadAction and map the fields: mediaVersion becomes version and id becomes key. The condition itself stays exactly the same.

Other places need the same switch: DispatchLambda's insert path, EpisodeDownloadManager's index writes, and DownloadTaskRunnable, which now calls list() instead of getAll(). Any leftover DownloadEntry references elsewhere probably still need a look. A test should pin one case: an entry with a matching episode id, a different version and a key in completedIds sets hasOutdatedDownload. If any of those three conditions fails, it should not.